The add-text screen and the code that reads its result rely on bare magic numbers. They pass the string "input_method" to get the keyboard service, use 2 as the hide flag, and use 0 and -1 as result codes. Comments are the only place these meanings are explained. I want the framework's named values used instead, with behaviour unchanged, so the intent is clear from the code itself and is harder to get wrong.

Today hideKeyboardAndFinish gets the InputMethodManager by calling getSystemService("input_method"). It hides the keyboard with flag 2, but only when the manager is active, a view has focus, and that view has a window token, and then it calls finish. cancelAndFinish calls setResult(0). The confirm branch puts extra_text and extra_text_type on an intent and calls setResult(-1, intent). The comments are the only thing saying that 0 means RESULT_CANCELED and -1 means RESULT_OK. I want to swap in INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, RESULT_CANCELED and RESULT_OK. These are the framework constants for exactly those values, so runtime behaviour does not change. The comments can then explain why, such as "the caller gets no text back", and stop translating numbers. I keep the null checks on the focused view and its window token as they are.

For the preview's result, PhotosPresenter.onActivityResult compares against 0 for request 1001. That needs the same treatment with Activity.RESULT_CANCELED, and other callers probably deserve a look too. Because the values are identical, I'm not adding a new test. The existing expectations should still hold: cancel returns RESULT_CANCELED with no data, and confirm returns RESULT_OK with the text, even empty text, and the original type.